The Wi-Fi setup screen is hard to read in places, and the gateway list screen next to it has the same trouble. Local names don't say what they hold. There is a location array with a stray numeric suffix. A map called "signalStrength" holds no signal strength and only records which network/security pairs were already seen. A countdown counter is just named "x". The adapter code also has needless CharSequence casts on text already typed as strings. I want these cleaned up so the code says what it does. Scanning, list display, the hand animation and the connection timeout must behave exactly as they do now.

The activity has a few spots where names mislead. In startHandAnimation, an int array called location02 receives handImg.getLocationInWindow. A TranslateAnimation is then built from its x and y, moving the hand 15 pixels in x over 2000 ms, repeating forever in REVERSE mode. Only one location array exists in the method, so the "02" suffix means nothing. I'm renaming it to location.

The scan filtering is the worst one. The loop walks getScanResults and skips empty SSIDs. For each result it builds a key from SSID plus capabilities and keeps the first result for each key. The map it uses is named signalStrength, but it stores the loop index, and that value is never read. Only containsKey matters. A reader would expect signal levels to be compared, and that doesn't happen. I'll call it seenKeys. I considered switching to a HashSet, since only membership counts. That changes the type and the put/contains calls, though, and I want this pass to be rename-only so the behaviour stays the same. Swapping the collection can come later.

In the connection TimerTask, the field x starts at 120 and drops by one each run. When it reaches zero, connectDialog is dismissed if it is non-null. The existing comment calls these 1000 ms ticks, giving about two minutes. Naming it ticksLeft makes both the log line and the zero check read as a countdown. The comparison stays 0 == ticksLeft and the decrement stays before it, so the timing doesn't move by a tick. The comment also notes the dismiss happens off the main thread. That is a separate issue, and I'm not touching it here.

In both CommonAdapter.convert bodies, the text passed to holder.setText is cast to CharSequence. Those values are data.SSID, getGwName, getGwMac and getString results. The casts are noise, so I'm dropping them. One edge case: if ViewHolder.setText has overloads that make a String argument ambiguous, or that resolve to a different method, removing the cast could change which one is called. I still need to check ViewHolder's setText signatures before I'm sure it resolves to the same call. The same tidy-up applies in GatewaysActivity. There I'm renaming setRefreshing's flag to refreshing and onItemClick's t to item, and dropping casts on holder.getView, which is presumably generic. I should confirm that it is.

There is no new logic, so a test can't assert much directly. What matters is that everything still compiles and looks the same. A unit test of the dedup step would be worth adding. Feed it two results with the same SSID and capabilities, one with the same SSID but different capabilities, and one with an empty SSID. Expect two kept in original order, and check that the first of each duplicate is the one retained. By hand, I'll check that the gateway and Wi-Fi lists still show names, MACs and the online label. I'll also check that the connect dialog still closes when the countdown hits zero.